The callback behind the paste-a-link search screen is tied to an HTTP response handler whose class and methods have opaque names (com.c.a.a.t, a(), b(), and a header type c.a.a.a.e_2). Its sibling fragments already use the standard async HTTP client's text handler with its own header type. This callback should hook into that same library, with its callbacks under their real lifecycle names. Loading, success, failure and finish must behave as they do now. Then the code can be read, compiled against the shared library and kept up like the rest.

Right now VideoInfoCallback extends com.c.a.a.t and overrides a() to show the "Loading..." progress dialog and clear results. The a(int, c.a.a.a.e_2[], String) override stores the page source, extracts the JSON, stores the re-serialized qualities and calls showResults. The a(..., Throwable) override hides the dialog and toasts "Conexion Faild!". Then b() hides the dialog. These names match the start, success, failure and finish lifecycle of a text response handler. The other search fragments already subclass TextHttpResponseHandler and use cz.msebera.android.httpclient.Header. So the cleanest fix is to extend that class directly and override onStart, onSuccess, onFailure and onFinish with Header[] parameters. Keeping a thin local adapter over the opaque base would leave two HTTP stacks in the project.

The bodies stay the same. Only the signatures and the comments that mention a() and b() change. The comments must still be true: onSuccess leaves the dialog open, only onFailure and onFinish hide it, and hide rather than dismiss lets onStart show the same dialog again. I need to check that every signature matches the library exactly. A mismatch would turn an @Override into a compile error, or without the annotation into a method that is never called. SearchFragment.searchUrl passes this callback to AsyncHttpClient.get, which probably needs it to be a ResponseHandlerInterface. Extending TextHttpResponseHandler gives that.

A test should feed a handler a successful response and check that pageSource, qualitiesJson and showResults are reached. It should also send a failure and check the dialog is hidden and the toast appears, and check that onFinish hides the dialog. It should also confirm that onStart clears the old results before a new request.